Toggle reads in the host only see values stored locally, and a caller can't find out when a toggle changes. Toggles should come from the config-toggle SDK (Apollo), including its loaded cache. Callers who pass a listener with a toggle should hear it again when it is set or when the cache loads, so they don't act on stale flags.

Today ExperimentManager keeps its own ConcurrentHashMap of Toggle objects. setToggle puts into it, removeToggle removes from it, and getToggle falls back to a default Toggle, so nothing the Apollo SDK knows about is ever visible. I'll make the manager a facade. setToggle, removeToggle and getToggle delegate to Apollo, and the local map goes away. Since the SDK already holds the state, I'm not going to mirror it and risk the two drifting apart.

For change notification I'll add a getToggle overload that takes a ToggleListener and returns the SDK's IToggle. Each watch records the name and default, because re-reading Apollo.getToggle(name, defValue) on every notification gives the current value. Watches sit in a CopyOnWriteArrayList, which is safe to iterate from the cache callback. setToggle tells only the watches with a matching name. The cache-loaded listener is registered once in the constructor and tells every watch. A null listener should only read and register nothing.

The test needs to pin down several things. A listener registered under a false default must not fire right away. A later setToggle(true) must make it hear true. A cache load with allow false must make it hear false. After that, a plain read with a true default must return false, which proves the cache value won.